The weekly calendar test for a week with no working hours and no doctors covers only one path. It blocks the working-hours request, moves to the next week before that request finishes, and then checks the grid. Nothing checks that the current week builds correctly when working hours fail and doctors are missing, without any navigation. The check after navigation also never shows which week is on screen. I want the test to cover both cases: the current week renders without hours or doctors, and moving forward before hours arrive really lands on the following week.

Right now the test books a single appointment on next week's Wednesday at 9:00. The interceptor makes every getActiveCalendarTime call wait on a latch and then answer 500, and it rewrites the doctors response. The test builds the activity, clicks nextWeek, releases the latch, waits for cell (4, 2) to read "B Ö", and asserts "08:00 56". Because every hours call is held, the test never runs the ordinary case where the current week loads, hours simply fail, and the grid builds with no navigation.

I'll split the test into two phases in one method. I book two appointments at the same time of day: one on this week's Wednesday at 9:00 and one a week later, and I cancel both at the end. A flag decides whether the interceptor waits on the latch. It has to be a one-element boolean array because the lambda needs an effectively final reference it can still change. While the flag is off, hours fail at once. The first activity opens without navigation, and I keep the existing checks on it: "B Ö" at (4, 2), the first dailyHour row reading 08:00, and 56 items. Then I turn the flag on, build a second activity, click nextWeek, and release the latch. This makes the navigation happen while the hours request is still pending.

Both Wednesdays sit at the same slot, so seeing "B Ö" at (4, 2) in the second activity cannot tell the weeks apart. That is why I also check the currentDate header. It should start with the day of month of next week's Monday, taken from the second booking's week with withDayOfWeek(1), followed by " - ". I'm not trying to match the whole header, because the format after the separator belongs to the activity, and the start of the range is the part that shows the week moved. This also needs the assertTrue import.

There are some edge cases to keep in mind. DateTime.now().withDayOfWeek(3) can land in the past later in the week, and I should check that booking a past slot still works with this backend. The flag is changed only after the first activity has settled, so its hours call is not held. The second activity's initial hours call is held along with the navigation call. After countDown, both finish and return 500.